The dynamic web dashboard check for whether a test run's graphs changed since the client's last update currently answers true or false. The code that consumes this answer needs a numeric flag instead: 1 when the panel's graphs were filtered again, and 0 otherwise.

Right now checkIsEnableDynamicWDAndUpdateFavoriteGraphsForSelectedPanel returns false in two cases. The first is when the client, its favorite JSON DTO or the TimeBasedTestRunData is null. The second is when the current partition GDF version is null or equals the client's last GDF version. Otherwise it calls filterGraphAndUpdateToFavorite for the panel, stamps the dynamic-dashboard update time on the client and returns true. The decision logic is correct. The issue is the type of the result, which is probably placed into a response or compared against an integer status where 0 and 1 are expected. I could convert at each call site, but changing the method's return type keeps the 0/1 meaning in one place, together with the javadoc.

Every exit path maps directly: both early returns become 0 and the success path becomes 1. The null GDF version case stays 0. Callers that use the result in a boolean condition will no longer compile, so each call site still needs a look and probably an explicit comparison with 1. A test should pin down three things. It should return 0 for a null client, a null favorite DTO, a null TimeBasedTestRunData, a null GDF version and an unchanged version. It should return 1 when the version differs. In that case the panel's graphs should be filtered and the update time set.